TimedCallback's constructor and its onError/onSuccess overrides take parameters named str, str2 and j. A reader cannot tell which string is the ad unit and which is the error text. The parameters should get meaningful names, with behaviour left exactly as it is.

TimedCallback holds a SplashFragment and a start time. Its onError returns early if fragment.adShown is already set. Otherwise it takes the second string, or a fallback when that string is null, and reports it as the reason through AdRevenueReporter.dispatchEventWithValue. It then starts SplashJumpCoroutine. onSuccess marks fragment.adLoaded and calls SplashFragment.handleSplash. The names j, str and str2 say nothing. In onError you have to work out from its use as the "reason" that the second argument is the message. So I rename to startTime, adUnitId and message, and onSuccess's single string to adUnitId.

This is a rename only. The null check on the message, the adShown early return and the order of dispatch, then jump, all stay identical. Parameter names do not affect overriding, so AdCallback needs no change. The other adapters, fragments and settings classes are getting the same descriptive renames. No new test is needed beyond a compile and the existing splash flow.